PasswordKeyboardListener reaches the stage, its keyboard focus and the focused TextField only through short letter methods like d(), c(), N(), H(), I() and K(). Readers cannot tell what it copies into the password panel. It should use the readable names the other keyboard and text listeners now use.

Right now show toggles the system onscreen keyboard. Then, if the owner's stage has a keyboard focus that is a TextField and show is true, it masks the panel and copies the field's password mode, message text, text and cursor position into owner.panel. Every one of those lookups goes through an opaque one-letter accessor: owner.d() for the stage, .c() for the focus, and N, H, I, K on the field. The sibling listeners, such as PasswordTextListener and ChatKeyboardListener, are moving to getStage(), getKeyboardFocus(), isPasswordMode(), getMessageText(), getText() and getCursorPosition(), so this one should match.

This is a rename only. The null check, the instanceof check, the show guard and the order of panel calls all stay as they are. Because the mapping is one-to-one, a test only needs to confirm that, when a focused TextField is present and show is true, the panel gets the same four values as before. The other classes that still call the old names probably need a look too.